The screen offers an SD-card log row to every receiver, including older u-blox models such as the DG-PRO1S that have no SD card. Offering a log the device cannot write is misleading. The SD log option should appear only for receivers that actually have an SD card.

The test for an older u-blox receiver runs connectShowingPosition("DG-PRO1S", 1). It checks that the 0x0107 output rate comes back as 1, then stops. It never looks at the SD log row, lyLogSD, so nothing pins down whether a receiver without a card is offered it. Probably the layout shows that row no matter which model is connected. The fix likely lives in the activity or service code that handles the connected model, and those parts still need a look. The simplest check I can add is on the visible screen: after connecting, lyLogSD's visibility should equal View.GONE. Checking the view rather than some internal flag tests what the user actually sees.

Other code changes alongside this one. The service now posts the logging flags once it has started the log, so the screen only reflects them on its next run. Because of that, LoggingTest has to wait for the pause drawable to appear before it asserts. A newer model that does have a card should probably get the opposite check, with the row visible.